In the console user add/edit/delete dialog, the device write or delete runs on a background worker, and some UI work runs on that worker thread. `beforeConfigAction` and `afterConfigAction` are called off the Swing event thread, and that is unsafe. Worse, if the background call throws, the exception is lost: no message appears and the user panel's operations stay in whatever state the "before" step left them, so the buttons can be stuck disabled. I want the UI updates kept on the event thread. I want any failure shown to the user. The panel's operations must be usable again after an error.

Right now, once `validateInputs()` passes, the action builds a `SwingWorker<Void, Void>` and does everything in `doInBackground`. That covers `userInfoComponent.beforeConfigAction()`, `createPageDataBean()`, the `businessHelper.writeDeviceConfiguration` or `deleteDeviceConfiguration` call, and then `userInfoComponent.afterConfigAction(errorCode, errorMessage)`. The before and after hooks probably touch Swing components, so they run on the wrong thread. Nothing ever calls `get()` on the worker, so an exception thrown in `doInBackground` is swallowed. If `beforeConfigAction` disabled the operations, they stay disabled with no feedback.

I'll let the worker carry its result. The worker becomes `SwingWorker<ErrorCode, Void>`, and `doInBackground` only builds the page data and returns the error code from the helper. For any other protocol type it still returns null without calling the device. `beforeConfigAction` moves to the event thread just before `execute()`. `afterConfigAction` moves into `done()`, which Swing runs on the event thread. There it is called only for WRITE or DELETE, which keeps today's rule that other protocol types never reach it. The `ConfigErrorMessage` has to be created outside the worker as a final local so both `doInBackground` and `done()` can reach it. The helper fills it on the worker thread, and `done()` reads it after `get()` returns, so the worker's completion orders the read after the write. I could have wrapped each UI call in `SwingUtilities.invokeLater` inside the existing worker. But `done()` plus `get()` is the way SwingWorker is meant to be used, and it is also where exceptions come back to me.

In `done()`, if `get()` throws, I unwrap the cause when one is present and show it with `JideOptionPaneFactory.createMessageDialog` against `WindowUtil.getCurrentComponent()`. Then I re-enable the operations through `getOperactionBuilder().enableOperations(true)` and `updateOperations(userInfoComponent)`, and return without calling `afterConfigAction`. I still need to confirm that those two builder calls actually undo what `beforeConfigAction` does. `createPageDataBean` also still runs after the dialog is hidden and disposed. It probably reads field values that remain readable after dispose, but that deserves a look.

A test should check three things. First, `beforeConfigAction` and `afterConfigAction` both run on the event dispatch thread. Second, a helper that throws leads to a message dialog and re-enabled operations rather than a stuck panel. Third, a protocol type other than WRITE or DELETE calls neither the helper nor `afterConfigAction`.